The buy-POS screen has three problems. Tapping the buy button reloads data but leaves the first item still highlighted. A failed request shows the user nothing. Recycled list rows can keep the "last alert" layout after an earlier item used it, so normal items show up wrong. Each case should behave and display correctly.

In onClick, the divice_buy_bu_iv branch only calls checkBuyPosData(). The selection flag on buyList.get(0) stays true, so the reload renders the first entry as selected. I'll clear it with setSelected(false) before reloading. This assumes buyList is non-empty when the button is tapped, which I should confirm, because an empty list would throw. The onFailure callback of the HTTP request is empty, so errors vanish silently. Showing msg in a short Toast through mContext is the least intrusive fix.

In the adapter's getView, one branch hides show_content_rl and shows last_alert_tv with bpmb.getImage(). No other branch restores them. With view recycling, a ViewHolder that once showed the alert keeps that state for ordinary rows. I'll add an else branch that makes show_content_rl visible and hides last_alert_tv. A test should scroll a list that mixes both row types and check visibility per row. It should also check that the first item is deselected after tapping buy.